Several broadcast helpers in the audio cache service name their second argument as if it were a URI. The value is actually put into the TO_PATH extra, a local destination path. The error broadcast's argument is called a filename, though callers may pass some other identifying key. Anyone reading or calling these helpers is misled about what to pass. The parameter names should describe what each value really is, so the helpers are self-explanatory. The broadcasts' actions, extras and behaviour must not change at all.

In the audio cache service, broadcastAlreadyInCache, broadcastDeleted, broadcastDownloaded and broadcastDownloading share one shape. Each builds an Intent with its own action and the default category, puts aFromUri under the FROM_URI extra and the second argument under the TO_PATH extra, then sends it through localBroadcastManager. That second argument is called aToUri in all four. broadcastErrorFor takes aFilename and aErrorMessage and puts the first under the FILE extra.

The names are the problem. An argument stored as TO_PATH is a destination path, not a URI. Calling it aToUri invites a caller to pass a URI string or a Uri-derived value where receivers expect a filesystem path. For broadcastErrorFor, callers probably pass whatever identifies the failed item, which may not be a bare filename. Naming it aFilename is narrower than the real contract, so I'd rather call it aKey. The extra key stays FILE because receivers depend on that string. I still want to look at the call sites to confirm that "key" fits what they actually pass.

I'm choosing plain renames over alternatives the code suggests. One option is renaming the extras themselves, for example TO_PATH to TO_URI. That would break every receiver reading those strings, and it is the wrong direction anyway, since the extra name is the accurate part. Another option is folding the four near-identical helpers into one method that takes an action. That is a bigger refactor, and it would mix a behavioural restructuring into what should be a zero-risk readability fix. Retyping the argument to File or Uri would also ripple into callers. Renaming only the parameters changes no signature types, visibility or modifiers. broadcastAlreadyInCache stays private, broadcastDeleted, broadcastDownloaded and broadcastErrorFor stay final package-private, and broadcastDownloading stays package-private.

Java parameter names are not part of the call contract, so no caller needs to change. The only thing to get right is updating each body so putExtra uses the new name. A leftover reference to the old name would fail to compile, so nothing can silently break. The action strings, the category and the extra keys stay byte-for-byte identical.

The same kind of cleanup is happening alongside this in other classes, and I'll keep the naming style consistent with it. onPlaybackTick's second argument becomes position, matching its doc comment about position in ms. The override in SoundboardService follows, and its onBind argument becomes intent. clampScaled's arguments become scale and offset, matching its doc example. In SelectiveDividerItemDecoration, space becomes end, pairing with start. None of these depends on the cache service change, but they share the goal of names that match meaning.

Because behaviour is unchanged, a test should pin that down rather than anything new. For each helper, capture the broadcast sent to localBroadcastManager. Assert the action string, the default category, and that FROM_URI and TO_PATH carry exactly the values passed in, in order. For broadcastErrorFor, assert that ERROR_MESSAGE and FILE hold the message and key respectively. Swapping the two arguments in a call would be the kind of slip that careless naming invites, and such a test would catch it.